The analytics calls in ViewActionFunction pass a plain decoded string to AnalyticsEvents.logItem where an event bundle is expected. The item-click event is logged with the wrong kind of payload. The cached-time branch also casts its target to AppPreferences, a type that is being folded into AppSettings. The file should log a proper bundle and use the consolidated settings type so it compiles and behaves like its sibling files.

Right now one branch of invoke logs an analytics item by calling AnalyticsEvents.logItem with the application context, a StringDecoder.decode result and the itemId. The sibling listeners are moving to a bundle built from the context, and logItem probably now expects that, so a bare string no longer fits. I'll build the payload with BundleFactory.build, passing the same applicationContext. That matches the rate-dialog listener. The picker file uses BundleFactory.create, so that name should get a look. IapAnalytics.setSource keeps its decoded string argument, since it takes a plain source name.

Case 7 casts target to AppPreferences to reach applicationContext for FastingPrefs. Other files now treat FastingPrefs results and targets as AppSettings, so I'll switch the cast and drop the now-unused AppPreferences import. The AppSettings import is already there. I still need to confirm that AppSettings exposes applicationContext. A test should check that clicking in that branch sends a bundle through logItem with the itemId, and that case 7 still stores the Long in cachedTime and returns it.